The chat activity's handler casts msg.obj to String before concatenating it into the disconnect messages. The cast adds nothing and is clutter. This is part of a wider cleanup across the game screens. The wanted result is tidier code with text that reads exactly as before.

In BChat's handler, the MSG_DISCONNECTED and MSG_DISCONNECT cases both build "SERVER DISCONNECTED YOU: " + (String) msg.obj. In Java, concatenating an Object with a String already calls String.valueOf on it. The explicit cast therefore only adds noise, plus a ClassCastException if some sender ever posts a non-String. A null obj prints "null" whether or not it is cast. For a real String, dropping the cast leaves the output exactly the same. I'm removing the cast here and making the same change in the game activities' SANK, DESTROYED, chat and disconnect cases so the code base reads consistently. Casts that feed a String parameter directly still need to stay, for example handleGameState((String) msg.obj) and displayText("STATUS", (String) msg.obj).

There's no behaviour change to pin down. A quick check that both disconnect paths still display the server's reason text, update tvStatus to "Not Connected", and clear pendingGameCode is enough. The rest of the handler stays untouched.